When the log writer is told to delete an existing log file, it still leaves the old file in place, writes to a numbered variant instead, and hides any failure to delete. An existing log should be replaced under its own name, and a failed delete should be reported as an error.

Today the writer checks whether basePath + ".log" exists and, if the name is taken, falls back to the numbered variants "-2" .. "-2000". Only after that does it set currentFilePath = basePath and, when deleteExisting is set, delete currentFilePath + ".log" inside a try that swallows every exception. The delete comes too late: the collision check has already run, so the old file still forces a numbered name. Depending on how basePath changes in the fallback loop, the late delete probably hits either the stale base file or the file that was just created. Any failure to delete is silently ignored.

My fix is to delete first. Inside the existing try, before the collision check, I delete logFile if deleteExisting is set and the file exists. If delete() returns false, I throw AsnException 701 naming the path, so the user is not left with a surprise numbered file. Once that is in place, the trailing delete after currentFilePath = basePath is redundant and I remove it. A test should check two things. With deleteExisting set and an existing log, the same file name is reused and no "-2" file appears. With a file that cannot be deleted, error 701 is raised.